Tapping the chat notification does not bring up the chat screen, because it points at the chat page itself rather than at a screen that can be launched. Tapping it should open the home screen with the chat page, still marked as coming from the notification.

Right now TalkNotificater builds its content intent as an explicit Intent for TalkFragment.class, with the action "fromNotification", and wraps it with PendingIntent.getActivity. TalkFragment is a fragment, not an activity, so the system has nothing to start when the notification is tapped. The chat page is now one tab of HomeFragment, which HomeActivity hosts, and it is tab 0, the one HomeFragment shows by default. So the fix is to target HomeActivity and keep the "fromNotification" action so the launch can still be told apart. Html5Activity already made the same retarget for its "onH5Mark" intent, which now names HomeActivity.

I keep the request code, the flag value 16 and the rest of the builder chain as they are. Still to check: whether HomeActivity reads the "fromNotification" action, and whether it switches to the chat tab when it is already running on another tab, which probably needs new-intent handling. A test should tap or resolve the pending intent and check that it names the HomeActivity component with action "fromNotification", and that the chat page is the one shown.